On the basic information screen, tapping the name, phone or signature rows before the user's profile has arrived from the server makes the app crash. Tapping the location row before the province/city data has finished loading does the same. The profile-completion screen has the same location problem. These taps should do nothing until the needed data is ready, so that quick users do not lose the app.

In the onClick switch of BasicInformationUI, the ll_vip_change_name, ll_change_phone and ll_change_sign cases call userInfoBean.getData() right away to build an Intent extra. userInfoBean is probably filled only after a network request returns, so an early tap dereferences null. The ll_change_location case calls showLocationPicker() unconditionally. That picker reads options1Items, options2Items and options3Items, which a background thread fills. The handler receives MSG_LOAD_SUCCESS and currently does nothing with it, so nothing records whether the lists are ready. Picking on empty lists is probably what fails.

I'll guard each profile case with a null check on userInfoBean that simply breaks. For the location case, I'll add an isLoaded field that the MSG_LOAD_SUCCESS branch sets to true, and show the picker only when it is set. I could check whether options1Items is empty, but the handler message is the point where loading is known to be done. The lists could be partly filled while the thread is still running, so an emptiness check is weaker. On MSG_LOAD_FAILED the flag stays false and the row stays inert, which beats crashing. Showing a hint or retrying could come later. PerfectDataUI needs the same flag and guard. The ll_change_time case calls showTimePicker(), which I should check for a similar dependency. A test should tap each row before any data arrives and expect no crash and no navigation, then tap again after loading and expect the normal screens to open.